In DynamicInfoConfig the static field that holds the tab bit mask is called `version`. Its Javadoc says it holds the tab bit mask that loadTabs reads from preferences, and applyTabs tests its bits for appeal, report, advise, bot and chat. The name misleads anyone reading applyTabs or the loading code. The private constructor's one- and two-letter parameter names make it hard to match arguments to flags. Clean this up so the names say what the values mean, with no change in behaviour: the same tabs show for the same stored value.

Today the preference string is turned into an int with Integer.valueOf(value).intValue() and stored in a static field named `version`. applyTabs then tests bits 1, 2, 4, 8 and 16 of that field to build the isAppear, isInform, isAdvise, isBot and isChat booleans, and logs its value. The Javadoc already says the field is the tab bit mask, so the only problem is the name, which suggests something to do with versioning. I'll rename it `tabMask` to match what it holds. The log tag and the "tabValues" label stay as they are, so log output does not change. The private constructor takes parameters named a, r, ad, b and c, which is opaque. I'll rename them appeal, report, advise, bot and chat so they line up with the fields they set.

While editing the loading code I'll replace Integer.valueOf(value).intValue() with Integer.parseInt(value). Both parse the same input and throw NumberFormatException on the same bad input, so behaviour is the same, minus a boxing step. The empty-string check before it stays, so an empty preference still returns false and leaves the mask as it was. I won't add handling for non-numeric strings or change the comment that the constructor overwrites shared fields. That would change behaviour, which is not the goal.

The field is private static and the constructor is private, so the renames should stay inside this class. I should still search the class, including the parts outside the edited sections, for any other use of `version`, and check for reflection or serialization that uses the field name. A test worth having would load a value such as "13" and check that applyTabs(true) turns on appeal, advise and bot but not report or chat. It should also check that an empty string returns false.